The additional-interest container for BOP buildings casts `_owner` to `BOPBuilding` every time it uses it. It does this when reading the policy period, the policy line, the display name and the interest details, when adding an interest, and when checking whether it is valid. The owner is already a `BOPBuilding`, so the casts add nothing and make the code noisier to read and maintain. I'd like these redundant casts cleaned up without any change in behaviour, and the same kind of cleanup applied in the sibling commercial-property container and the related popup and matcher classes.

Right now every accessor in `BOPBuildingAdditionalInterestContainer` starts with `BOPBuilding building = (BOPBuilding) _owner;`. The add method calls `((BOPBuilding) _owner).addToAdditionalInterests(...)`, and `isContainerIsValid` returns `(BOPBuilding) _owner != null`. The casts only make sense if `_owner` had a wider static type. The change relies on `_owner` already being typed as `BOPBuilding`, probably through the generic parameter of `AbstractAdditionalInterestContainer`, so every cast here is an identity cast. I should confirm that declaration before editing, because dropping a cast that is actually a narrowing one would not compile.

The fix is simply to drop the cast and assign or use `_owner` directly. A more ambitious option is to fold the repeated local into a helper or to restructure the null handling, but that would touch behaviour-adjacent code with no gain. The odd `"null (null)"` display-name behaviour and the `null` returns when there is no owner stay exactly as they are. The `(BOPBldgAddlInterest) interestDetail` cast is different: it narrows a parameter after an `instanceof` check, so it stays. Null owners still flow through the same ternaries. `isContainerIsValid` compares the same reference, so its result does not change.

The same pattern exists in `CPBuildingAdditionalInterestContainer` with `CPBuilding`, so I'll clean that up too. I'll also remove the redundant cast on `addNewLineSpecificBuilding()` in `BOPBuildingPopupExpressions` and the `(IType)` cast on `TypeSystem.getByFullName` in `BOPBldgAddlInterestMatcher`, once I've checked that those return types already match. Compilation is the main guard here. A test should pin down the existing behaviour for a null owner versus a real building: the period, line, details and validity results, and the wrong-type error on add.